Shortcut definitions that pass only a key code, or a key code followed by loose modifier arguments, resolve unreliably against the ShortcutAction overloads. Every shortcut, including ENTER as the default action in the archive window, must bind to exactly the intended key and modifiers.

ArchiwumBoxV builds its default action as a ShortcutAction with the caption "akDOMYSLNA" and KeyCode.ENTER, and nothing else. ShortcutAction also has a shorthand-caption form that takes a caption plus modifier ints. So a call with a caption and one int can probably match either constructor. Depending on the compiler, that is ambiguous, or ENTER may be read as a modifier and not as the key. The same pattern shows up in WyborDaty, StwApp and VInwentaryzacjaMobilna, and those files are being changed the same way.

I pass the modifiers as an explicit int array: empty when there are none, or holding CTRL and SHIFT where both are used. That pins the caption, key code, modifiers overload at every call site. Captions with no key at all are left as they are. A test should check that the archive window's default action reports ENTER as its key code and has no modifiers.